The fragment that handles media responses matches its activity results and permission callbacks on bare numbers: -1 for an OK result, 3 to 9 for the media request codes, 1 to 7 for permission requests, 0 for a granted permission and 21 for the API level. A comment has to translate them, and a screen-recording subclass repeats the same numbers. This makes it easy to start a request under one number and check for another. Every one of these literals should be replaced by a readable name, with exactly the same behaviour, so the request flows can be followed and safely changed.

Right now onActivityResult compares resultCode against -1 and requestCode against 3 through 9. It routes the picker's "SELECTED_PHOTOS" list, the camera captures, the video and audio pickers and the audio recorder into addMedia, and passes the screen-capture consent on to onScreenRecordPermissionGranted. onRequestPermissionsResult switches on 1 through 7 and tests grantResults[0] == 0. The screen-recording branch also tests SDK_INT >= 21. The code that starts these requests passes the same literals to startActivityForResult, requestPermissions, PhotoPicker.start and AudioRecorder.setRequestCode. A comment records that 3 to 9 equal the REQUEST_* constants, so the names exist already and the code simply does not use them.

The fix is to say what each number means at every place it is used. The result side becomes Activity.RESULT_OK and the REQUEST_* constants. The permission side gets the REQ_FOR_PERMISSION_* names. The grant checks become PackageManager.PERMISSION_GRANTED, and the API check becomes Build.VERSION_CODES.LOLLIPOP. I also considered adding more comments beside the numbers, which is roughly what the code does today. That still leaves the start site and the handling site free to drift apart, and only a shared name prevents that.

The mapping has to stay exactly as it is. Image capture is 3, pick image 4, video capture 5, pick video 6, screen record 7, audio record 8 and pick audio 9. On the permission side, camera-for-image is 1, camera-for-video 2, storage-for-image 3, storage-for-video 4, screen recording 5, audio recording 6 and storage-for-audio 7. The permission constants are case labels, so they must be compile-time static final ints; I need to check where they are declared and what values they hold. The two sets reuse several numbers, but that is fine because they arrive through different callbacks. I will keep that note in the comment and drop the part that explains the literals. The media type numbers passed to addMedia (1, 2 and 4) stay as they are, because that is a separate concern and the comment still explains them.

Other places have to follow. The screen-recording subclass's createScreenCaptureIntent starts capture with 7 and requests permissions with 5, and it needs the same names, with its comment reworded to match. The comments that mention "code 6", "request code 8" and "request code 4" should refer to the names as well. Other subclasses, particularly implementations of onScreenRecordPermissionGranted, may compare against raw numbers too, and that still needs a look. The class now needs imports for Activity and PackageManager.

For edge cases, nothing about ordering or conditions changes. The image-pick branch still checks data for null. The capture branches still read mCurrentMediaPath, with the overwrite behaviour the comment describes. The screen-record branch still requires the first permission to be granted and the newer API level. The audio-recording branch still rechecks every permission in MEDIA_RECORDING_PERMISSIONS rather than looking at grantResults.

A test should confirm that each constant equals the literal it replaces: RESULT_OK as -1, PERMISSION_GRANTED as 0, LOLLIPOP as 21, and every request and permission code as listed above. It should drive onActivityResult with each request code and an OK result and check the media type and URI given to addMedia, and check that the screen-record code reaches onScreenRecordPermissionGranted. It should also drive onRequestPermissionsResult for each permission code with granted and denied results and check that the right dispatch method runs only on a grant.